In the row-range alternate source inside CellSource, the field and parameter names say the opposite of what they hold: "startRow" is used as the fixed column and "col" as the starting row, and the doc comment says the same backwards thing. Fix the naming so the code reads correctly, without changing behavior.

Today RowRangeAltSource takes (sheet, startRow, col, count) and getValue reads getCellObject or getCellValue at (col + index, startRow). The Javadoc says it steps down rows "starting at col" while the column "stays at startRow". The walk itself is right. Only the labels are swapped, probably on the assumption that the sheet accessors take row first and then column. Anyone reading or calling this class would be misled.

I'll swap the names rather than the arguments. The constructor becomes (sheet, col, startRow, count), the fields follow that order, and getValue reads (startRow + index, col). The second argument still ends up as the fixed coordinate and the third still gets the index added, so existing call sites keep the same behavior and need no edits. I should still check each caller to confirm its arguments match the new parameter names. A test should pin down that a given construction returns the same cells before and after the rename, stepping down from startRow in column col for count cells.